The repository class that stores and looks up SkillLevel entities is called GoalRepository2. The name suggests goals and a second version, which misleads readers and is inconsistent with the skill-level naming used everywhere else. It should carry a name that matches what it holds, and every user should be updated to that name.

Right now GoalRepository2 implements Repository<SkillLevel> and takes an AppDatabase, a LordeRenRepository and a SkillLinkRepository. Nothing about it is goal-specific, and the "2" suffix explains nothing. Its callers already call it things like skillLevelRepository or profile. So I'm doing a pure rename to SkillLevelRepository and moving the file to match. There is no behavior change, and no deprecated alias is left behind, since keeping both names would continue the confusion.

The rename has to reach every reference. That includes this presenter base's import, its field and its constructor parameter. It also includes RepositoryProvider.getReviewRepository's return type, ChallengeRepository.findActiveTrack, SkillContext, RitualSyncHandler, RitualDataSource, and the presenters and controllers that subclass it. The hand-written providers need care because they name the type in casts: MultiServiceProvider uses the fully qualified name, and DependencyProvider also casts to it. Any reflection or string-based lookup by class name probably still needs a look. Field and method names such as getReviewRepository stay as they are for now. A clean compile plus the existing tests should confirm the rename. Beyond that, a check that the provider cases still resolve the same instance is enough.